The abstract base for the user-list tab pages is called ChatActivity2, even though it is a fragment and not an activity. Short locals like f, b, ellv and haveStuff are just as unclear. Give these clear, descriptive names across the app so the code reads honestly and is easier to maintain. Behaviour must not change.

In this activity, tabPages holds the two pager pages typed as ChatActivity2. That abstract class extends SearchableFragment and is the base of UserListFragment and ActiveChatsFragment, so the name misleads twice over. It is not an activity, and it is not a second chat screen. In onAuthenticated, the IntentFilter that registers sign_in, sign_out and adjust_layout at priority 1 is named just f. I'm renaming the class to UserListPageFragment, which matches what it is and where it is used. I'm also spelling out locals: filter, dialog, arguments, handled, expandableListView. This is purely a rename, so the registered actions, the priority and the order of calls stay exactly as they are.

Every reference to the type has to follow the rename. That means the cast in UserListPagerAdapter.instantiateItem and the comment describing it, plus UpdateReceiver, PokeUserTask and both subclasses. PokeUserTask's userName actually holds an id, so I'm calling it userId. The stale h() comment should name supportInvalidateOptionsMenu. A test only needs to confirm that the build compiles and that the tabs still refresh after sign-in.